Pressing back on the subscription details screen resets the navigation state instead of returning to the previous screen. The handler's own comment says the back event is tracked and then the screen is popped, so the reset is wrong. Back should take the user one step back, with analytics still recorded first. The handler also needs to build against the coroutine base class, Unit, suspension marker and navigation method names the rest of the project now uses, as the sibling effect handlers already do. Checkout, QR code and deeplink behaviour should stay the same.

Right now `SubscriptionDetailsEffectHandler.invokeSuspend` reads the stored effect and handles each type. For `NavigateBack` it calls `onBack` on the tracker and then `NavigationController.resetState` on the router. Note that `navigator` holds the tracker and `router` holds the navigation controller. For checkout and QR code it calls `NavigationController.navigateTo` with `null` and `6`. For deeplinks it casts the router to `LinkRouter` and calls `open`. The class still extends the standard suspend-lambda base class and returns `Unit.INSTANCE`. The neighbouring handlers, `AffiliationEffectCollector`, `TaxiRideSelectionEffectHandler` and `MapAsyncEffect`, are moving to `p40.i_2`, `Unit.a` and `o40.a_2.COROUTINE_SUSPENDED`, so this file has to follow or it stops compiling alongside them.

The user-visible problem is the back branch. The comment says the screen is popped after tracking, but the call resets navigation state. I switch that call to `NavigationController.popBackStack(this.router)` and keep the `onBack` call ahead of it, so the order the comment describes still holds. I don't touch `resetState` itself. The affiliation and taxi handlers still call it on purpose for their own back or close flows, so this fix belongs only in this handler. The forward calls change from `navigateTo` to `navigate`, keeping the same destination objects and arguments. That means `SubscriptionCheckout` still gets the id from `getSubscriptionId_XpTCETE()`, and `QrCode` is still built with `false`.

For the runtime pieces, I replace `ResultKt.throwOnFailure` with `vs.h.I($result)`. The other handlers use `ResultUtils.throwIfFailure` and `ResultUtils.throwNothing` for the same step, so before relying on `vs.h.I` I need to confirm it still rethrows a failed resume result rather than ignoring it. `invoke` and the normal return switch to `Unit.a`. The fallback branch that calls `WhenBranches.noMatch()` and returns `null` stays as it is. The crossed field names stay too, because renaming them would ripple into `create` and the constructor for no behavioural gain.

Tests should check four things. A `NavigateBack` effect calls `onBack` first and then pops the back stack, and never calls `resetState`. `NavigateToCheckout` passes a `SubscriptionCheckout` with the effect's id, `null` and `6` to `navigate`. `NavigateToQrCode` passes `QrCode(false)`. `NavigateWithDeeplink` forwards the deeplink to `LinkRouter.open`. Each handled branch should also return `Unit.a`.